The sales order object can't save or delete itself today. Screens that edit an order need to send it to the server, optionally issuing it, along with memo changes, optional custom field values and the pick-by-order-only setting. They then need back the order as the server stored it, with numbers and IDs filled in, and a server refusal should surface with the server's own message. Deleting an order, or closing selected items short, should report the order's status afterwards. That status is 0 when the order is gone and unchanged when the server refuses.

The SO class already holds an eveManager and can hand itself one through setEveManager, and it has soFpo and getStatus. It has no way to send itself to the server, though. Callers that save or delete orders probably expect methods on SO for this and currently have nothing to call, so I need to add both operations here. I'll keep them on the model, where the messaging manager already lives, rather than in a separate service.

For saving, I'll build a request through eveManager.createRequest. The tree names no request for saving an order, so "saveSO" under "Sales Order" is our own choice, and I'll say so in a comment. I'll attach the order under KeyConst.SO_NEW along with the issue and pickByOrderOnly flags. Memos go in through MemoBase.store(request) when present, and custom fields through addList under KeyConst.CUSTOM_FIELDS only when non-null. Many callers probably have no custom fields, so I'll add an overload without that argument that passes null through, rather than making every caller pass null. A missing reply or a reply that isn't MSG_RESPONSE becomes an FBException. I'll use the reply's error message, or a fixed "No reply from the server." when nothing comes back, so the screen can show the server's wording. The returned SO is deserialized, so it won't carry the manager. I'll set eveManager on it before returning, or the next call on it would fail.

Deleting works differently. The signature takes an EVEManager parameter, which shadows the field, so the request goes through whichever manager the caller supplies. I'll send the order's id from soFpo, the item IDs under KeyConst.IDS when a list is given (copied into an ArrayList, since addList wants one), and the calledByBtnCloseShort flag. The method returns a status rather than throwing. A refusal or missing reply returns getStatus() unchanged, so an estimate that can't be deleted stays at its status, 10. A reply with no order under SO_NEW means the order was deleted, and I'll return 0. A reply with an order means items were closed short: I'll take its soFpo onto this object and return the new status, so the caller's copy reflects the server.

The edge cases are null memos, null custom fields and a null ID list. Each one should simply leave that part out of the request rather than send an empty entry. I'll also need to check that KeyConst.CUSTOM_FIELDS and KeyConst.IDS exist, and that EVEvent has add, addObject, addList and getObject in the forms I'm using.

Tests should pin down several things. A successful save returns an order that carries the manager. An error reply throws FBException with the server's text, and a null reply throws with the fixed message. The three-argument save sends no custom field list. On the delete side, a refused delete leaves the status untouched, a reply without an order yields 0, and a close-short reply replaces soFpo and returns its status.